The MIB visualizer test still casts the level's planet fields to WTContainer before it reads their scale, for example game.level.planet1 and game.level.planet5. The fields are probably typed precisely enough now that the casts add nothing. I'd like the test to read the planets' scale directly so it is easier to read and stays in step with the level's field types.

In the MIBVisualizerAppletTest, the assertions on planet scaling cast game.level.planet1 and game.level.planet5 to WTContainer before reading scale. Scale is checked to be 0.5 and 0.375 after the first poll, and planet1 is checked to be 0.25 later. The casts suggest the fields were once declared with a more general type. Since no other code file changes here, I infer the level's planet fields are probably already declared as WTContainer or a subtype that exposes scale. I still need to check that declaration. If that holds, the casts are redundant noise.

I'm removing the casts and leaving everything else alone. The expected values, the 1e-6 tolerance, the poll sequence and the worm motion checks all stay exactly as they are. Nothing should change in behaviour, so I'm not adding new assertions. The test should still compile and pass with the same numbers. If the WTContainer import is no longer used anywhere in the file, I'll remove it too.